The fragment code is cluttered with leftovers. There are redundant view casts on findViewById results and throwaway boolean locals that are read once. There are also unclear names like view1, fg and mCrushList. Tidy these across the fragments and adapters so the code is easier to read, without changing behaviour.

In FragmentMain the ViewPager lookup still casts the findViewById result to ViewPager. The generic findViewById infers the target type from the assignment, so the cast is noise. In onHiddenChanged, when hidden, the code stores AdapterAnchor.blAnchorMyHolder() and AdapterSample.blSampleMyHolder() in b1 and b2 and then tests them. Each value is used once, so I can call the checks inline. One subtlety: today both checks run before either end call. Inlining runs the sample check after anchor_try_listen_end. That is fine only if ending the anchor preview does not change the sample holder's state. That probably holds since they are separate adapters, but I should confirm it.

The same cleanup applies elsewhere. FragmentAnchor has the same single-use boolean. Several ViewHolders and dialogs carry redundant casts. In FragmentSample, view1 becomes sampleView. In AdapterAnchor, mCrushList becomes mAnchorList, fg becomes fragment and handler1 becomes handler. Every use of the renamed fields needs updating too. There is no behaviour to test beyond the app still compiling and hide/show still stopping previews.